The three-argument region lookup on the region map treats the primary, secondary and tertiary values as positions rather than region codes. Callers pass codes they received from a scan, so they get the wrong region or none. Lookups should match each level by its code.

Right now getChild(primary, secondary, tertiary) calls the single-argument getChild(primary), which the javadoc itself says treats the value as a position. It then calls getChild on each lower level the same way, so secondary and tertiary are probably positional too. A caller holding codes such as 7, 3, 5 gets whatever sits at those indices, or null. The fallback design still makes sense: return a copy of the deepest level found, fall back to secondary and then primary, and return null only when the primary lookup fails. I will keep that shape. I will read from getMap() and from each node's getChildren() by key, which are probably maps keyed by code, rather than adding more index-based helpers. I will update the javadoc to match.

Existing tests call getChild(0, 0, 0) and expect the first region, so they need to use real codes. One is a channel test that expects "Coast" at codes 3, 8, 0, where 0 is a tertiary code that is not found, so the secondary level comes back. The other is a data-parcel test that uses 7, 3, 5. The tests should pin down three things: a full-depth hit returns a CtvAPTargetRegion copy, an unknown tertiary code falls back to the secondary level, and an unknown primary code such as 0 returns null.